On the store inspection screen there are two problems. The status spinner offers "Accepted" and "Replace", but submission only recognises "Accepted" and "Rejected", so choosing the second option sends an empty status code. Also, picking a part from the part-number list fills in the item code and description but does not load that part's inspection parameters. Both should work as they do on the regular inspection flow.

The `Category` array feeds the status spinner. Its comment already says submission compares the selected text with "Accepted" and "Rejected". In the submit path, "Accepted" maps to "A" and "Rejected" maps to "W", and any other text leaves `lStrstatus` empty. The entry "Replace" therefore always leaves the code empty. I could add a "Replace" branch to the mapping, but there is no status code for it, and the comments describe "Rejected" as the intended choice. So I rename the entry to "Rejected" and reword the mapping comment so it no longer mentions "Replace".

In the part-number selection listener, the code sets `txt_erpcode`, `txt_part_desc` and `auto_partno` and then stops. Nothing requests the parameters. Calling `GetInspectionReport()` right after those fields are filled means it has the item code it needs. The other selection paths and the screen's startup code still need a look to make sure this does not trigger a second, duplicate fetch. A test should open a lot, pick the part row, and wait until the parameter list is not empty. It should then check the specification and inspection-method fields. Choosing the second status and submitting should send "W".